The send sheet's view model no longer fits the code around it. Its fee loading still expects the old result wrapper, although the adapter that loads fees now returns a different call-result type. Its form states and message command carry no value types. Most of the reactive callbacks its streams need are missing, so the sheet cannot react to input. I want the sheet to work end to end. Typing an amount or address, choosing max, choosing a fee level, retrying, confirming and sending should each update the panels and the confirm button correctly. Without this, users cannot send from the sheet.

Right now the model declares feeAmountState, selectedFeeState, totalState and messageCommand with no type arguments, so nothing checks what flows through them. The fee-loading subscriber matches on ResultWrapper.Success and ResultWrapper.Failure. The fee adapter now produces Single<CallResult<List<Fee>>>, so that match has to use CallResult.CallSuccess and CallResult.CallFailure. The success branch also pushes fee.result into sendState.selectedFee. I'll move that value to sendState.estimate, since that relay is meant for the fee's calculation result. selectedFee probably holds the fee itself, because the confirm panel reads a fee's displayText from it. The check against CalculationResult.Failure needs a star projection now that the result is generic. Fee is also gaining a result property that mirrors estimate, so fee.result keeps reading correctly.

The bigger gap is the callbacks. The file imports AddressMapper, TransferMapper, TransferResultMapper and FeeLevelMapper from the shared flow and mapping packages, and CardanoWallet from app.cardano. Those shared mappers serve other flows with other inputs. I'd rather not bend them to this sheet. So I'll drop those imports and define this sheet's one-purpose consumers and functions in the same file. Each one not declared as an object takes the SendViewModel it serves, plus the kind its call site passes where the call site passes one. That keeps every rule next to the model whose state it touches. It also lets them reach sendState, moduleRegistry, sendStateCombiner and the relays directly. CardanoWallet will come from app.alerts2 instead.

Each callback's behaviour has to be pinned down. Loading only disables the confirm button; it never enables it. A typed amount is trimmed and parsed (zero when it isn't a number), marks the send as a fixed amount, updates the total and reloads fees. Max works the same way but sets sendAll to true and takes the amount from the combiner's total for the current wallet. A typed address is trimmed, kept in targetAddress, and triggers a fee reload. A retry also reloads fees. Choosing a fee level records the level and looks up a loaded fee of that level. If there is none, the result is empty and the handler returns without touching anything. Otherwise it selects the fee, stores its estimate, and updates selectedFeeState and feeAmountState.

For confirming, a click shows progress and disables the button. The request maps to a plain new-transfer ChangeTxBase, and the wallet flow from moduleRegistry runs it. Any result other than an EvmSuccess becomes FeeOption.Unknown. A success becomes a Resolved panel holding the hash, the recipient and the amount with the wallet's symbol, and it falls back to the sheet's own amount and address when the transaction lacks them. Whether the option is Unknown or Resolved, progress ends and the option goes to feeOptionEvents. Submit builds the Standard detail panel from the current wallet, amount, recipient, selected fee text and confirmStatus.

The form's enabled state combines six streams. Sending is allowed only when the status is Ready, a fee is present, and the amount's calculation is Success, Low or Warning. It also needs either raw transaction data or a non-blank address. SendState needs matching accessors so the streams can be combined by the names this model uses: assetState, amountState and inputText.

Tests should cover these cases. A CallSuccess whose chosen fee failed still sets Ready, but shows the input error and disables sending. A CallFailure sets Failed. The form combiner needs a truth table, including a blank address with raw data present. A missing fee level should leave the state unchanged apart from the recorded level. Transfer results should map to Unknown or Resolved, with the fallbacks for a missing hash or recipient.